The main screen is an empty placeholder today. It has none of the twelve tabs or the bottom bar that the lock-screen notification view already builds. That notification view is read-only: it shows over the lock screen, keeps the screen on, may redirect to the lock-screen PIN, and hides the More tab. Users opening the app normally should get the same tabbed screen, but editable. The More tab should be visible, the screen should not show over the keyguard, and there should be no redirect to the lock screen. The notification path must behave exactly as it does now.

In onCreate, the notification activity unconditionally adds FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. If the session flag IS_USER_ENABLE_LOCK_FROM_LOCKSCREEN is set and the intent lacks "isLock", it forwards to NotificationLockScreenActivity and finishes. It always hides moreBottom. It also builds TabsPagerAdapter with a hard-coded true, which probably makes the pages read-only. All of the tab and bottom-bar wiring I want for the main screen already lives here. Copying it into MainActivity would give me two copies that drift apart.

So I'll make MainActivity extend NotificationMainActivity and add a single protected boolean hook, isFromNotification(), which returns true in the base class and false in MainActivity. The window flags, the lock-screen redirect, the More tab visibility and the adapter's argument then all depend on that hook. I prefer this over an intent extra because the mode is decided by which class is launched, and an intent sent by the notifier can't flip it by accident. The hook is called from inside super.onCreate, so the override must not depend on fields set in the subclass. Returning a constant handles that. The redirect check should test the hook first, so an editable launch never reaches the session lookup's consequence. MainActivity also has to forward onActivityResult to pagerAdapter so the More tab and other pages get their results. pagerAdapter therefore needs to be visible to the subclass; I still need to check that its access allows this. The Accessibility-service check and the rest of onCreate stay shared. I'll need to confirm those are harmless in the editable mode.

Tests should launch MainActivity and click every bottom-bar item, including more_bottom. Each click should move the pager to that index, and there should be twelve fragments, each with a view. The fab on the profile page should be visible, and a lock-activation result should come back through the activity. Opening with currentTabIndex 11 should land on More. ProfileFragmentTest can then host its fragment in MainActivity itself.